The application object keeps the navigation entries and the current navigation entry in fields named `c` and `cc`, with accessors `getc`, `setc` and `setcc`. These names say nothing about what they hold, so callers in the activities and tests are hard to read. The fields and accessors should have descriptive names, and behaviour should stay the same.

Right now YidongApplication holds an `ArrayList<CustomerNavigationBean>` called `c` and a single `CustomerNavigationBean` called `cc`. Only the Javadoc comments explain them: "The navigation entries" and "The current navigation entry". I want the names to carry that meaning, so I'll call them `navigationDatas` and `currentNavigation`, with `getNavigationDatas`, `setNavigationDatas` and `setCurrentNavigation`. `navigationDatas` matches the local variable NewsActivity already passes in. I'm choosing a plain rename over adding new accessors and deprecating the old ones. These are internal app methods, and every caller can be updated together, so keeping aliases would only leave the confusing names around. Nothing else changes: the list still starts empty, and there is still no getter for the current entry.

Every caller has to move with the rename. LoadingActivity and NewsActivity call the list setter. NewsActivity and ShopDetailActivity call the current-entry setter. LoginActivity, Lindex16Activity, AppTest and StartTest read the list. The existing tests already wait on the list and iterate over it, so once they compile against the new names they confirm the data still flows through.